The paging presenters and loaders use an unclear reactive type, e_2, and call an operator named b, instead of RxJava's Observable and its map operator. This makes the code hard to read and is out of step with the standard RxJava API. The request-building code should use the standard names.

Today RewardedPointSummaryLoader imports io.reactivex.e_2 and declares createRequest as returning e_2 of ListResponse of RewardedPointSummaryItem. It builds the result by calling b on service.getPointsSummary() with mapSummaryToItems. The name e_2 is unclear. From how it is used, b probably behaves like map, since its lambda turns one response into a list. The comment says paging parameters are ignored because one request returns the whole summary, and that stays true.

The override has to match the base signature in PagingPresenter, so the whole family of subclasses must move together. That includes the several JobListPresenter variants, JobListLoader, which also uses b, and the category, leaderboard and history loaders. PagingPresenter and the service interfaces probably need the same return type too; that still needs a look. A test should check that createRequest emits the mapped summary items and ignores the parameters.